Several things in the main screen misbehave. Choosing WiFi in the connector-choice dialog connects over Bluetooth, with port 0, instead of WiFi on the service port. PWMA and PWMB commands carry a stray "10" after the last value, so the device gets the wrong number. When the device reports its status, the app always turns its power off and sends OFF, even when the device says it is on. The IP returned from the device-setup screen is compared by reference, so an empty address can slip through. Some timers also keep running after their work is done.

In the connector-choice listener, the WiFi branch reads the saved IP from IP_SETTING but then calls mNetworkManager.setUseBt(true) and reconnect(ipOfDevice, 0). So a user who picks WiFi ends up in Bluetooth mode, aimed at port 0. The other WiFi reconnect path already uses SERVICE_PORT. I will switch this branch to setUseBt(false) and SERVICE_PORT. A test should start a fake device on SERVICE_PORT, store 127.0.0.1, press the negative button, wait for mConnected, and check that isBtMode() is false.

pwmControlA and pwmControlB build their message as "PWMA: first,last" plus "10\r\n". The "10" looks like a leftover and gets glued onto the last value. I will drop it so only the CRLF terminator remains. The existing tests only checked startsWith, which hid the bug. They should now assert the exact strings "PWMA: 100,50" and "PWMB: 105,70".

doApplyDeviceSatus ignores its power argument. It always redraws the power button as off, clears mPowerOn, and calls powerOff(), which sends OFF to a device that just said it is on. I will take the state from power == 1 and call powerOff() only when that is false. The test that used to expect "OFF: " should instead assert isLedPowerOn() and that no command arrives within a short wait.

There are also timer cleanups. In onConnectorNewMessage, a Timer is scheduled with a period of 100. The TimerTask calls this.cancel(), which stops that task, but the Timer and its thread are probably left alive. I will keep a final reference and cancel the Timer itself. The delayed reconnect Timer also needs to cancel itself after reconnecting.

In onActivityResult, ipaddr != "" compares references, so I will use equals.

Alongside these, LoadingActivity should finish() after it starts MainActivity and cancel its timer in onPause. The StartTest will wait for isFinishing.